The site list fragment now exposes its site filter and its filter-by-location switch as properties instead of setter methods. The caller in SelectSiteActivity still uses the old setters and no longer compiles. Update it so plan, coupon and location filtering behave exactly as before.

SelectSiteActivity configures siteListFragment in a few branches. When onlyShowSitesWithPlans is true, it keeps sites that have plan ids, further narrowed to the coupon's siteIds if couponProperties is set. Otherwise it sets a coupon-only filter, or no filter at all. In every case it then passes filterSitesByLocation through setFilterByLocation. The fragment now exposes siteFilter and filterByLocation as Kotlin properties, so the setSiteFilter and setFilterByLocation calls have to become property assignments. I keep the lambdas unchanged, so the predicate logic stays the same.

One detail: siteFilter has to be assigned a lambda, not called with a trailing lambda. That probably depends on the property's type being a nullable function type. When no coupon and no plan filter apply, nothing is assigned, so the property's default must still mean "show every site". I need to check that default in the fragment. Other callers of the old setters probably need the same change. A test should confirm the plan, coupon and location filtering results are unchanged.